The reporting schema generator and its helper pass the field-type map and the database type to each other through a shared context map, using bare string keys typed separately in each class. A typo in either place would fail silently, with a null read at runtime. The line-length config key and its default of 1000 are also hardcoded literals. On top of that, the public helper method is misspelled "buildReportingEntityDefinitiona", and the same misspelling shows up in its error message. The keys and defaults should come from one shared definition, and the method name should be spelled correctly.

Right now ReportingSchemaGenerator puts "fieldTypes" and "dbType" into the context as literal strings. ReportingSchemaHelper reads them back with its own literals, "dbType" in buildReportingEntityDefinitiona and "fieldTypes" in getColumnType. Nothing ties the two sides together except matching text. If one side drifts, getColumnType gets a null map and fails on fieldTypes.get. The generator also reads configuration.get("lineLength") with a bare default of 1000.

I'll route these through GeneratorConstants, which both classes can import: PARAM_FIELD_TYPES, PARAM_DB_TYPE, TARGET_LINE_LENGTH and DEFAULT_SQL_LINE_LENGTH. A private constant in the generator wouldn't do, because the helper reads the same keys. Local constants in each class would keep the same duplication the literals have now. The constant values must equal the current literals, "fieldTypes", "dbType" and "lineLength", and the default must stay 1000. Existing configuration then keeps working, and the context contract doesn't change. I still need to check whether GeneratorConstants already defines any of these names, and whether other generators use the same keys.

The rename to buildReportingEntityDefinitions breaks callers. I need to update the generator's call and the GenerationException message string in the helper. Then I'll search the project for any other references to the old name, including tests. A test should cover three things. First, a generated DDL still resolves column types through the context, so PARAM_FIELD_TYPES and PARAM_DB_TYPE round-trip. Second, a missing lineLength setting still wraps at 1000. Third, an explicit lineLength value is honored.